Two private optimization passes in the Compiler have names that don't match what they do. One turns divisions into fraction blocks. The other removes division by one and turns division by minus one into a negation. Their names should describe that work so the pipeline is readable and later changes to it are safer. Behaviour must not change.

The optimization pipeline wraps foldNegativeConstants, then foldIdentityOps, then foldTrailingOps, then groupBranches, and finally wrapRoots. The comment above it talks about sign folding, identity folding, removing division by 1, and grouping divisions. Two of those calls don't say which step they are. foldTrailingOps's own doc says it removes divisions by one and turns divisions by minus one into a negation, so "trailing" is misleading. groupBranches's doc says it rewrites each division as a fraction block, so "branches" is misleading too. A reader can't match the ordering comment to the calls without opening each method.

I'll rename them to foldIdentityDivisions and groupDivisions. That fits the existing foldIdentityOps naming and the comment's wording. This is a pure rename: same signatures, same return types, same order in the pipeline. Both methods are private static, so the only call sites should be inside this class. I'll still grep for any leftover references. Existing tests on the optimized output should pass unchanged, with the order and results of division folding and grouping staying the same.